In the testimonial list, a row recycled from an earlier item keeps that item's message or author text when the new testimonial has no message or no name. Those rows should show empty text instead, so a testimonial is never shown with another person's words or name.

Right now createView in TestimonialAdapter only calls setText on content and author when item.message or item.name is non-null and its data is non-empty. Since convertView gets reused, skipping setText leaves the TextViews holding whatever the previous item bound. The cause is simply that these conditionals have no else branch. I'll add else branches that set both fields to an empty string and update the comment to match. I'm not hiding the views or showing placeholder text because that would change the layout, and it would also mean restoring visibility on every bind. Clearing is the smallest fix and matches what I'm doing in FilterAdapter and FeedAdapter.

I'm leaving the ext_image branch below as it is for now; it probably has the same gap and still needs a look. A test should bind a testimonial that has both fields to a holder, then bind one with a null message and an empty name to the same holder. Both TextViews should end up empty. It should cover the null case and the empty-data case for each field.